The checkbox listener in the recovery grid has a generic name, RecoveryClickListener. It sits beside the select-click and preview-long-click listeners, and the name does not say that it is the handler that toggles one file's checkbox. It should be renamed so that each listener's name says what it does.

Right now RecoveryAdapter wires each grid cell's gridCheckBox to a RecoveryClickListener built from the adapter and the FileInfo item. That class's doc comment says it toggles one file in the recovery selection. Next to RecoverySelectClickListener and RecoveryPreviewLongClickListener, a plain "click" name is ambiguous. It reads as if it were the general click handler for the item, when it only handles the checkbox. I'll rename it to RecoveryCheckClickListener, moving the class and its constructor to the new name. Its fields and behaviour stay as they are.

This is a pure rename, so no logic changes. In this adapter only the import and the construction in the bind code need updating. Other code may still reference the old name, and I need to search the project for RecoveryClickListener and update any uses, or the build will break. No new test is needed beyond compiling. Any existing test that checks that clicking the checkbox toggles the item's selection should keep passing unchanged.